Code that drives coroutines with its own hand-written continuation object (the AwaitContinuation) has no way to run a settings provider's session initialisation, because that step is only reachable as a suspend call. It needs a plain entry point so session setup works from those callers.

Today SettingsProvider declares initSession only as a suspend function. The interface already has one bridge just above it, which takes a continuation, casts it to se0, wraps it in Se0Continuation and starts a suspend block with startCoroutineUninterceptedOrReturn. The reason for the odd se0 type is unclear, but that bridge works, so I follow the same pattern for initSession. The new member is a default method on the interface rather than something each implementation writes. That way every provider gets it, including the ParentApi-backed one, whose initSession does nothing. Its result is either Unit when initSession finishes at once, or COROUTINE_SUSPENDED, after which the wrapped continuation is probably resumed.

The parameter is typed Any? and cast to se0 inside the method. Passing any other kind of continuation fails at the cast and does not suspend. I still need to check that the AwaitContinuation callers really pass an se0.

A test should cover three cases. A provider whose initSession returns at once should get Unit back. A provider that suspends should get COROUTINE_SUSPENDED and then be resumed exactly once. An exception thrown inside initSession should reach the continuation.